Restoring a saved database goes wrong in several ways. Choosing a file that can't be read still wipes both the gun and cartridge tables. A gun or cartridge whose name, description, caliber or sight type contains a comma doesn't come back after a save and restore. A line with a bad number isn't handled by the read's error path. The permission result keeps the restore screen open even if only one of the two storage permissions was granted. Restore should leave the tables alone when the file can't be read. Saved text with commas should come back exactly. Bad lines should show the read-failure message. Both permissions should be required.

Right now onClickRestoreDatabase returns early only on the placeholder spinner entry. It then drops and recreates gunprofiles and the cartridge table before the file is opened. A missing or unreadable file therefore leaves both tables empty, and the comment above the DROP says so. The read loop splits each line on commas and tells guns from cartridges by token count. Any comma inside a text field adds a token, so that line is skipped with "Wrong number of tokens, skipping line", or, if the extra tokens bring a gun line to 11, it is read as a cartridge. Only IOException is caught, so a NumberFormatException from Integer.parseInt or Double.parseDouble escapes the handler. br.close() runs only on the success path.

For the unreadable file, I check canRead on the same path the read uses before any table is touched. For external storage that path is selectedFileName. Otherwise it is getFilesDir().getPath() plus "/" plus the name. If the check fails I show "File open failed!" and return. I could instead move the DROP and CREATE after a successful open, but the open and the reading are tangled together in two branches. An up-front check keeps the table rebuilding in one place. A failure partway through the read still leaves only the lines read so far, and I'll correct the comment to say that instead of promising an empty result.

The comma problem has to be fixed on both sides. SaveDatabaseActivity now passes every text field through escape, so a comma is written as %2C and a percent sign as %25. Restore needs the matching unescape, a small static helper. It turns %2C back into a comma and then %25 back into a percent sign. The order matters. A literal "%2C" in the user's text is saved as "%252C", which has no "%2C" substring, so the first replacement leaves it alone and the second gives back "%2C". Text saved before this change has neither sequence, so it restores unchanged unless it happens to contain "%2C" or "%25" literally. I apply unescape to name, description, caliber and sight type for guns, and to name and description for cartridges, in both the external and internal branches. Numeric and id fields need none.

For robustness I widen both catch clauses to IOException or NumberFormatException. A bad number then goes down the existing "File read failed!" path and sets fileOpenError. I also make both readers try-with-resources on br so they close on every exit. This uses the form that names an existing variable, which probably needs a check that the project's Java language level accepts it. A quoted CSV format would also handle commas, but this file is split on commas alone. Percent escaping keeps the split and the 9-versus-11 field count intact.

The permission callback currently treats the result as denied only when both entries are refused, which contradicts "is denied". I change the condition to refuse when either grantResults[0] or grantResults[1] is not granted, and reword the comment. The empty-result case still counts as denied.

The tests should pin down several things. A save and restore round trip should include guns and cartridges with commas and a percent sign in their text, and the same rows and ids should come back. With the extra rows, the save screen should show "Guns: 3" and "Cartridges: 4". Restoring a name that can't be read should show "File open failed!" and leave the tables unchanged. A line with a non-numeric field should show "File read failed!" instead of crashing. A permission result with only one grant should close the screen with "Permission is denied.".